The exercise detail card lists the price, city and description of an exercise, each as its own labelled row with an icon. It does not say who started the exercise, so people looking at an activity cannot see its organiser. Add an initiator row that follows the same layout and shows the organiser's nickname. Its icon should be the same size as the other row icons so the card stays visually consistent.

ExerciseDetailCard builds its label rows from a list of string-and-drawable pairs, one textView per pair. Each icon is attached with setCompoundDrawablesRelativeWithIntrinsicBounds, so every icon is drawn at whatever size its resource declares. In bind, values[0..2] receive the price, city name and detailed content. The card has no initiator row at all. ExerciseBean probably already carries the organiser's nickname in a nick field.

Adding a row means appending R.string.activity_initiator with R.drawable.icon_person to the list and setting values[3].text to data.nick. The person icon is a general-purpose drawable rather than one of the ic_detail_* set, so its intrinsic size probably differs from the others. If I kept the intrinsic-bounds call, that row would look out of step. One option is a new sized copy of the icon. Simpler is to load each drawable through the base getDrawable helper and call setBounds(0, 0, 16.dp, 16.dp) before passing it to setCompoundDrawablesRelative. That gives every row the same 16dp icon whatever each resource declares. It also shrinks or enlarges the existing detail icons if they are not already 16dp, so I need to check them.

values needs to pick up a fourth entry automatically. That holds only if it is built from the same list, which I need to confirm. Otherwise values[3] will throw. onMeasure and onLayout should iterate over the rows, not a fixed count of three. The string resource activity_initiator also has to exist. A null or empty nick leaves a blank value, which is acceptable. A test should check that four rows render, that the fourth shows the nick, and that every icon is 16dp by 16dp.